The collection-form tests fill picker fields by writing a text and a code straight onto the view, so they never exercise the dialogs a real user taps through. They should instead pick entries, dates and times through those dialogs, so saved values come from what a person would actually choose. The fire-safety assertions and their comments should read in those terms.

Today `fill` in `CollectFormTest` types into `EditText` fields and, for every other field, sets the text and sets the tag to that same text, standing in for the code a picker would store. Because of that, `RegisterFireSafetyTest`'s rectification-flat case has to patch the tag of `sfzylk` to "Y" by hand before saving, and the comments on the building and fire-key-unit assertions explain the shown labels as "coded 1". Once `fill` taps the row, picks the named entry in its dialog (or sets the date or time picker and confirms), the picker itself stores the right code. The manual `setTag("Y")` becomes redundant and probably wrong to keep, so I drop it.

The shown labels, 高层建筑, 住宅 and 机关, don't change. Only their explanation does: they are the first entries, which a person filling every row would pick. So I reword those comments rather than the assertions. The flat test should still pin down that 是 and the leaving date survive a save and a reopen, now with both set through the dialogs.